The comment above the `SwipeToReply` call in `Bubble` calls the gesture "swipe-to-dismiss" and speaks of a "dismiss handler". The gesture actually triggers a reply through `onSwipeReply`. The comment should describe the reply behaviour, so readers don't think swiping removes the message.

In `Bubble`, the gesture is wired by passing `msg.id`, `palette.accent`, an enabled condition and a callback to `SwipeToReply`. The enabled condition is `onSwipeReply != null && flipAngle < 1f`, and the callback invokes `onSwipeReply`. Nothing in this code dismisses anything. The comment above it, though, calls the gesture swipe-to-dismiss and its trigger a dismiss handler. That is probably left over from an earlier idea or copied wording. A reader trusting it could expect the bubble to vanish on swipe, or go looking for a dismiss callback that doesn't exist.

The fix is to reword that one line so it matches the call: swipe-to-reply, enabled only when a reply handler is given and the bubble is unflipped. The next line, about any angle of 1° or more turning the gesture off, already matches `flipAngle < 1f`, so it stays. This is a comment-only change with no behaviour to test. As a related tidy-up, a misleading comment about callback order elsewhere is also being dropped.